The order tracking screens each call their own one-off view model callbacks for the same few actions: support, share, order details, home and cancel. In the tracking bottom sheet, Cancel cancels the order at once instead of letting the user confirm and pick a reason. Cancel should open the cancel-reasons sheet, and each shared action should behave the same on every tracking screen.

In the bottom sheet, the cancel listener calls orderTrackingViewModel.cancelOrder() directly, so the user gets no confirmation or reason step. The insufficient-funds screen has the same problem. I am moving the view model to a small set of state-counter actions: open order details, share, open support, open the cancel sheet, and go home. Each one bumps a counter in state, and the host fragment watches it as UniqueOnly and opens the screen or sheet. That keeps navigation in one place, so each fragment does not need its own callback. The cancel button here will ask for the cancel sheet rather than cancelling. I am not keeping a direct cancel path beside it, because that would let screens drift apart again.

The status checks are being replaced too. The map's driver pin will use its own status predicate, isPinStatus. In this fragment, both getDriverDescription and the fleet row gate on isTripInProgress, and both should use the details predicate, isDetailsStatus, so they stay in step. tripStatus can be null in both places, because getDriverDescription takes a String? and the fleet row casts orderStatusDetails() to a nullable type. The new predicate must return false for null, as the old one probably did. Every other fragment calling the removed methods has to move over as well. Tests should check that Cancel raises the cancel-sheet counter and does not cancel, and that the details predicate decides both the driver text and the fleet row.